The guess-like and play-history rows in PlayHistoryAndGuessLikePresenter call RecyclerView and adapter members through short, meaningless names such as i, m and h0. These names say nothing about what the calls do, so the setup of spacing decorations, edge-mask scroll listeners and per-item offsets is hard to read, review and change. The same habit shows up in other RecyclerView code across the project. The wanted outcome is that these call sites use the standard, descriptive RecyclerView API names, with layout, spacing, scrolling and mask behaviour staying exactly as it is now.

Today each of the two horizontal rows, guess-like and play history, is set up the same way. It gets an adapter, a horizontal LinearLayoutManager, a spacing decoration added through i, and a null item animator. It also gets an OnScrollListener, registered through m, whose onScrolled sets the left and right masks visible only while canScrollHorizontally(-1) or canScrollHorizontally(1) holds. The two spacing decorations, PlayHistorySpacingDecoration and GuessLikeSpacingDecoration, read the item position with parent.h0(view) and the item count with parent.adapter?.m(). Nothing in these lines states what those short names mean. I read them from context: i adds an item decoration, m on the RecyclerView adds a scroll listener, h0 returns the child's adapter position, and m on the adapter returns the item count.

The fix is to call addItemDecoration, addOnScrollListener, getChildAdapterPosition and the itemCount property directly. I could wrap the short names in local extension functions, but that would add a second naming layer and do nothing for the other presenters, which use the same pattern. Calling the public API is simpler.

Semantics are the main thing to check. The NO_POSITION guard depends on getChildAdapterPosition returning RecyclerView.NO_POSITION for a view being removed, and the comment already assumes exactly that. If adapter is null, itemCount falls back to 0 as before, so the totalCount > 0 check still skips offsets. The order of the position-0 and totalCount - 1 cases is unchanged, so a single card still gets only the first-item spacing.

The same rename applies to other RecyclerView call sites, including decorations, scroll helpers and findViewHolderForAdapterPosition users. Each of those needs the same one-to-one mapping checked. A test should pin the offsets for rows of one, two and several items, and confirm that no offsets are given for NO_POSITION. It should also check that the masks toggle when the row scrolls to each end.